Switching between entry modes in the record entry panel, or revisiting a mode, makes that mode's panel show stale or duplicated rows, because rebuilding adds new components on top of the old ones. Each rebuild should yield a clean panel with exactly one set of rows.

Each of the static builders, buildFirstEntryPanel, buildSecondEntryPanel and buildThirdEntryPanel, takes its shared FormPanel (firstEntryPanel, secondEntryPanel, thirdEntryPanel) and appends rows to it. The date row gets its label from a decoded entry in encodedStrings, a spacer, and dateField. Nothing clears the target panel first, so a second call stacks another copy of the rows under the earlier ones. The components are probably shared static fields, dateField among them, and Swing only lets a component have one parent, so the result is likely a mix of duplicated labels and rows with missing fields.

The simplest fix is to call removeAll() on the target panel at the start of each builder. That way the builders stay as they are and each panel gets rebuilt from scratch. Other fixes, like caching a built-once flag or building lazily, would not work if the rows are meant to be re-parented between modes. dateRow itself is also appended to on every call, so I still need to check whether it is cleared anywhere. If it isn't, its text and spacer will still pile up. The caller may also need revalidate/repaint after rebuilding. A test should call each builder twice and check that the panel's component count matches the count after a single build.